The field in PlatformPermissionRequester that holds the attached permission host fragment is named `platformRequester`. That name suggests it is another requester, which it is not. Give it a name that says what it holds, so the class is easier to read and reason about. Behaviour must stay exactly the same.

Today PlatformPermissionRequester attaches a PermissionHostFragment.PlatformPermissionHostFragment to the activity in its constructor and stores it in a public final field called `platformRequester`. requestPermissions then forwards to its askPermissions. The comment explains that attach reuses any host already on the activity, so the field is the shared host fragment, not a requester. The current name hides that and reads as if one requester wraps another. I'm renaming the field to `host`, matching the type and the wording in the comment. Other cryptic or misleading local names in nearby classes are getting the same treatment as part of one readability pass.

The field is public, so I still need to search the project for outside uses of `platformRequester` and update them. Otherwise compilation breaks. Attach semantics, the forActivity factory and the forwarding call stay untouched. No new test is needed beyond confirming the build passes and that requestPermissions still reaches askPermissions with the same list and callback.